Parameter names in the follow/collection presenters and across the other presenters say the wrong thing. The follow list calls take a page number but call it "state". Other calls use names like "status" or "style" for what is really a token or an article id. A reader wiring up a screen can't tell what to pass. The names should match what each argument actually is, and behaviour should stay the same.

In the follow presenter, getFavLive, getBookLive and getSubCollect each take an int named state and a token. They hand both straight to the matching API call and parse the reply into FollowBean. The int is the list page, so "state" misleads anyone calling from the view. The same confusion runs through the other presenters. HomePresenter.getLiveListData takes (token, type, TYPE). newsDetailPresenter passes the login token through a parameter called status. getHomeHot's arguments are named style/model/types although they are an article id, a size and a page. The fix is to rename, not to reorder behaviour. Only the names change; the values and their order into the API stay as they are.

Nothing here changes at runtime. The danger is in the renames that also permute the name order. HomePresenter.getLiveListData and RecommPresenter.getListData now read (categoryId, page, token) and (page, categoryId, token). I still need to check the API interface and every caller, so that what goes in each slot really is what the new name claims. The contracts have to be renamed alongside, FollowContract and RecommContract included. The comment in NewsDetailAct about the token "named status" has to be updated too. A test only needs to confirm that each presenter forwards its arguments unchanged and in the same order to the API.